The jobs/housing fairs test stops once it has checked the exhibitor list. It never covers a fair's booth offers, so nothing would catch a break in the path from a fair to its promotions. The test should open "Booth offers" from the fair screen and confirm a known promotion is listed.

In JobsHousingFairsTest, the fair flow opens the fair detail screen and navigates to the exhibitor screen. There it checks that "Lotus Lane Café" and "Pier 9 Electronics" appear in R.id.exhlbitor_rv_content, and then the test ends. The promotions screen that a fair also links to is never exercised. I'll extend the same test rather than write a new one, because the fair activity is already open there and the helpers click, App.next and find already express the pattern. From the same fair screen, I click the "Booth offers" entry inside R.id.convention_content_layout. I then expect ConventionPromotionActivity to be the next screen and look up its R.id.promotion_rv_content list.

The assertion should pin one concrete item, "Expo tasting: a free espresso at booth A01". That proves the list is populated with this fair's data, not just that the screen opens. It probably relies on StandIn fixture data providing that offer, and I still need to check that. The only other change is importing ConventionPromotionActivity.